After the upgrade to ExoPlayer 2.14, the radio service never enters the foreground, so playback can stop once no activity is visible. The radio should keep playing in the background with its notification, as it did before, when the player posts its first notification.

RadioService builds a PlayerNotificationManager with a NotificationListener. The listener's onNotificationStarted is the code that puts the service into the foreground, but it is declared as a plain fun, not an override. ExoPlayer 2.14 no longer calls it, so nothing ever invokes it. onNotificationPosted is still an override and still gets called. When ongoing is true it keeps the service in the foreground, and otherwise it lets the service leave the foreground.

I considered copying the startForeground logic into onNotificationPosted. Instead I keep onNotificationStarted as it is and call it once from the first onNotificationPosted. A private started flag inside the listener object marks that this has happened. The flag is per listener instance, so a recreated service starts fresh. The first post may be non-ongoing, for example when playback starts out paused. In that case the service still enters the foreground and the ongoing branch then decides what follows. A test should start the service, let a notification post, and check that foreground was entered exactly once, even after several posts.